When the controller's answer to a config poll assigns the node new ids, the agent drops them. The answer it reads back keeps only the node-properties timestamp and the arguments. The new ids should reach the part that holds the node's ids, so the agent keeps running under the identity the controller gave it.

Today `RestRequest2.read` builds a fresh response from the controller's answer. It copies `NODE_PROPERTIES_TIMESTAMP` and the argument list and nothing else. If the answer carries `NODE_ID`, that value is lost, and no accessor exposes the registration data. I will also copy `NODE_ID` in `read`. I will then add an accessor that returns a `NodeRegistration`, built with `NodeRegistration.read(this, logger)`, only when `NODE_ID` is present, and null otherwise. Null stands for "no reassignment", the common case, so callers must check for it rather than overwrite the current ids with empty values.

This could be handled with a boolean flag plus a separate getter. Returning null keeps it to one call. The config channel will implement a new `InternalSystemIdCalculator.updateRegistration`, and the poll code still needs wiring to call it when the accessor returns non-null. Tests should pin down two cases. An answer with `NODE_ID` yields a registration, and `read` carries it through. An answer without it yields null.